The multi-select tree picker (HmMultiTreePicker) does not build. Its close and selection icons point to a drawable holder that does not exist in this app instead of the app's own resources. The tree node and flattened-index types it relies on are not defined anywhere it can reach. It also uses experimental Material3 API without opting in. The single-select HmTreePicker in the same package defines its own private index type, and that needs to keep working next to this one. The goal is for both pickers to compile and run side by side, with the correct icons showing.

Right now HmMultiTreePicker builds a flat pre-order list of navigable nodes and a map from each node to its path from the root, then wraps both in a TreeIndex. handleNodeClick takes that index to decide whether a click toggles a leaf or drills into a child level. The close button and TreeSelectableItem load their icons through DrawableIds, imported from `unnamed`. That holder isn't part of this app, so ic_operate_close, ic_success_circle and ic_circle have to come from com.drarotec.hmapp.R instead. resetSelection and the node handling already use TreeNode2, but no TreeNode2 is declared where this file can see it.

I'll declare the two types privately in this file. TreeNode2 holds the data, its children, a disabled flag and `leaves`, which are the enabled leaf data under the node, or the node's own data for a leaf. The index type needs a name that doesn't collide with the single-select picker. HmTreePicker has its own private TreeIndex in the same package, and two private top-level classes with the same name in one package probably clash when compiled. So I'll call mine MultiTreeIndex, and that picker's class gets renamed to TreePathIndex. I'm choosing this over sharing a single type because the two pickers use different node classes (TreeNode vs TreeNode2). A shared type would mean generalising both, and that's more than a build fix needs. HmMultiTreePicker also uses experimental Material3 API, so it gets @OptIn(ExperimentalMaterial3Api::class).

A few edge cases depend on the `leaves` contract. A disabled leaf should not show up in its parent's leaves. A leaf's list is just its own data, so selecting a parent and selecting a leaf go through the same path. The path map's lists come from collectFlatNodes starting at emptyList(), so a root's path has to be consistent with how the breadcrumbs are read.

Other parts of the project still need a look. The single-select picker now calls hmSearch with value/onValueChange, so the hmSearch call in this file probably has to match that signature too. For testing, the first thing is that the module compiles and all three icons resolve. Beyond that, a test should confirm that search walks every node in pre-order, that clicking a non-leaf drills into the right level, and that the selection state after a click matches the node's enabled leaves.